Callers that only know a fragment as "a container" can't ask for its front fragment or extra data. Today the GNB app-bar container and mall main each expose these through their own getter methods. We want one shared container contract, with uniform property-style access to the current fragment, so callers like URL routing work without knowing the concrete class.

Today GnbAppBarContainerFragment exposes an open getCurrentFragment() that returns the containee, and MallMainFragment overrides it to return pagerFragment?.getCurrentFragment(). Extra data comes from a plain getExtraData(). I am making the base class implement the FragmentContainer interface, which declares currentFragment and extraData as properties. The base class therefore overrides them as getter properties. It also supplies containerFragment and an exit-animation LiveData. MallMainFragment must switch its override from a function to an overriding property with a getter. Otherwise the open fun it overrode no longer exists and the build fails.

Using a computed getter instead of a stored val matters here. The pager's current page changes as the user swipes, so every read has to query the pager again. Callers need the same update. The banner-collapse check in the dynamic-message code and MallUrlRouter's tabOpen handling both read currentFragment now. Other call sites of getCurrentFragment() and getExtraData() in the project probably need the same switch, and I still need to look for them. A test should pin down two things. MallMainFragment.currentFragment should follow the pager's selected page, and it should be null when pagerFragment is null.